The Text wrapper in TextCalls takes an `onTextLayout` argument but never uses it. Whatever callback a caller passes is silently dropped, and the underlying Compose `Text` is always given an empty lambda. Callers that rely on layout results cannot get them. Examples are detecting overflow, measuring line counts, or reacting to text size. The callback should be forwarded so it fires with the `TextLayoutResult` for both plain and annotated text. Calls that pass no callback should behave exactly as they do now.

Today the outer entry point in TextCalls accepts `onTextLayout: Any? = null` and then calls `show(...)` without it. `show` has no parameter for it at all. Both branches inside `show`, the `AnnotatedString` overload and the `String` overload of Compose `Text`, hard-code `{}` in the layout-callback position. So the value is discarded at the first hop, and even a fixed first hop would have nowhere to go.

I'll give `show` a typed trailing parameter, `onTextLayout: ((TextLayoutResult) -> Unit)? = null`, placed last with a default. That way any other callers of `show` keep compiling unchanged, though I should still check for them. Inside `show` I resolve it once to a non-null `layout` that falls back to `{}`, and pass `layout` in both `Text` calls where the empty lambda sits now. That keeps the no-callback case identical.

The outer parameter stays `Any?`, probably because of how this API is invoked, so I don't want to change its type. I'll cast it with `as ((TextLayoutResult) -> Unit)?` and suppress the unchecked-cast warning. Because of erasure, the cast only checks that the value is a `Function1`. A lambda with a different parameter type would fail later, when Compose invokes it, rather than at the cast. A non-function value would throw right away. Null passes through and becomes the no-op. I accept this because the callback Compose `Text` expects has this shape.

A test should render both a String and an AnnotatedString with a callback. It should assert the callback is invoked with a `TextLayoutResult`, for example checking `lineCount` or `hasVisualOverflow` when `maxLines` is limited. It should also confirm that passing null still renders without error.